The layout node types in the perspective model carry an extra abstract base class whose only job is to forward adding an ILayoutNode child to the standard tree-node behaviour. This is needless clutter in the model. The node types should rely directly on the standard tree node, with adding children still working through ILayoutNode, and layouts should stay serializable.

Right now DockingPortNode, SplitNode and DockableNode all extend the abstract LayoutNode. LayoutNode extends DefaultMutableTreeNode, implements ILayoutNode, and does nothing but override add(ILayoutNode) to call super.add. That class exists only because ILayoutNode declares add with an ILayoutNode parameter, which DefaultMutableTreeNode does not provide. If I widen the interface method to add(MutableTreeNode), DefaultMutableTreeNode's own add already satisfies it. Each node type can then extend DefaultMutableTreeNode and implement ILayoutNode directly, and LayoutNode can go. The cost is weaker typing: any MutableTreeNode can be added through the interface. I accept that to avoid keeping a class that is pure glue.

Anything that names LayoutNode as a type still needs a look and a switch to ILayoutNode. Removing a class from the serializable hierarchy probably breaks reading perspectives that were serialized before, so stored perspective data needs checking. A test should build a tree of ports, splits and dockables through ILayoutNode.add. It should confirm the child order is kept and that a serialization round trip gives back the same structure.